The staff service can't be used with the rest of the networking code. Every lookup returns an unclear `c_2` type and applies the response unwrapping through an equally unclear `a(...)` call. Three of the lookups also call technician endpoints by names that may no longer match the staff API interface.

Callers and sibling services work with plain RxJava observables. This file should match them: each method should return an ordinary observable, with the usual response unwrapping applied, and should call the API methods that really exist.

The parameters sent and the endpoint each lookup reaches must not change.

Today each static method in `StaffService` except `getStaffList` builds a parameter map and serialises it. Most use `JsonUtil.toQueryJson`; `getAvailableTechs` uses `toJson` and adds `excludeReserveNo` conditionally. The JSON goes through `ApiFactory.create5(StaffApi.class)`, and the result is piped through `a(new ResponseTransformer<>())` and returned as `c_2<...>`. The meaning of `c_2` and `a` is unclear, and the sibling services in the networking layer are typed the same way. The sibling services being brought in line (`SubscribeSettingService`, `RepayService`, `SubscribeService`) all move to `rx.Observable` and `compose`. The cause is simply that this layer is not written against the real RxJava API, so the types and the operator name don't line up with `ResponseTransformer` or with callers.

The fix is mechanical. I import `rx.Observable`, change every return type to `Observable<List<TechListEntity>>` or `Observable<List<StaffEntity>>`, and replace `.a(...)` with `.compose(...)`. `ResponseTransformer` is meant to be composed as an Observable transformer, so `compose` is the right operator. Wrapping or adapting the odd type would keep the inconsistency alive.

Three API calls also need their names aligned with what `StaffApi` probably declares now. `getTechniciansByGoodsId` becomes `getTechniciansByIds`, `listTechnicianByTimeAndSku` becomes `listTechnicianByTime`, and `getTechniciansByGoodsIdList` becomes `getTechniciansByGoodsIds`. I still need to check the interface to confirm these names, and to confirm that each maps to the same remote path as before. `getTechListBySku` and `getTechListByGoods` send identical keys (`deptId`, `goodsId`, `skuId`), so it would be easy to point both at one endpoint by mistake. I keep them distinct: `getTechListBySku` goes to `getTechniciansByIds` and `getTechListByGoods` goes to `getTechniciansByGoodsIds`. `getTechniciansByDeptId` and `listCurrentDeptStaffs` keep their names. I leave the choice between `toQueryJson` and `toJson` untouched, because the comments document it as deliberate. I also keep `time` and `occupyTime` passing through without any unit conversion.

Other things that need a look: every caller of these five methods that subscribes to or chains the returned value should compile against `Observable`. Any place that declared a field or variable of the old type needs updating. I also need to confirm that the `StaffApi` method signatures return an Observable of the wrapped response, so the diamond on `ResponseTransformer` still infers correctly.

A test should mock or stub `StaffApi` and call each service method. It should check three things: the expected API method is invoked; the JSON carries exactly the expected keys, including `excludeReserveNo` only when it is given; and a successful wrapped response is unwrapped into the entity list emitted by the returned observable. A second case should check that an error response surfaces as an `onError` rather than an empty list.